The ad presenters and supporting classes still log through the old AdLogger, and the rest of the codebase is being switched to a different logging utility. BaiduNativeAd2 should log its warnings in the same place as everything else, for the reflection fallback, ad click and exposure events, so that one logging path controls all output consistently.

Right now BaiduNativeAd2 calls AdLogger.warn in three places. The first is the NoSuchMethodException fallback, where it builds a list containing nativeAdView and calls onExposeViews. The other two are the onAdClick and onADExposed callbacks, which go on to notifyClick, or to recordImpression and notifyShow. The same swap is happening elsewhere: BaseAdPresenter, which this class extends, SigmobNativeAd, Dispatcher and the others are all moving from AdLogger to LogUtils2 and keeping the same method names and arguments. I'll do a straight call-for-call replacement here as well. I don't want a wrapper or an alias, because that would leave two logging entry points in place.

The arguments stay exactly the same: a null tag and the StringDecoder.decode message, with the level still warn. Click and exposure handling, and the timing code around them, don't change. I still need to check the imports for this file. Other files import unnamed.LogUtils2 explicitly, so if this class imports AdLogger, that import has to change too, or compilation fails. It also needs a look whether LogUtils2.warn accepts a null tag without complaint. A test should confirm that the click and exposure callbacks still notify listeners and that the reflection fallback still exposes nativeAdView.